The onboarding screen no longer builds against the relocated and reworked permission helper, whose package, owner interface and method names have changed. The screen should adapt to the new helper while behaving as before: permission snackbars stay lifted above the onboarding controls, and permission state is rechecked each time the activity resumes, since the user may have changed it in system settings.

Today OnboardingActivity imports PermissionOwner and PermissionsHelper from the old permissions package and overrides getPermissions() to return its pageDelegate. It configures snackbars through setSnackbarConfigurator with a receiver lambda that passes this to applySnackbarMargin, and onResume calls refresh(). The helper now lives in app.permission. Its owner interface expects getPermissionHelper(), it takes a plain callback instead of the snackbar configurator, and the resume recheck is refreshExactAlarms(). I am updating the imports, the override and the onResume call to match, not keeping an adapter for the old names. The activity is only a consumer, and a shim would just hide the rename.

The callback argument is not typed as a Snackbar, so I cast it before calling applySnackbarMargin. That cast throws if the helper ever passes anything else, so I need to confirm it only hands over snackbars, and that Snackbar is imported here. The old refresh() may have rechecked more than exact alarms, so I also need to confirm refreshExactAlarms() covers every permission onboarding asks for. Other PermissionOwner implementations probably need the same rename. A test should check that resuming triggers the recheck and that a permission snackbar still gets the lifted margin.